The create-schedule screen has no tests. Opening it from a visit request should prefill and lock the patient's name, email and phone, and load the list of providers. Picking a provider, a day and a time should produce a valid visit. We need tests covering this flow so regressions are caught.

RescheduleTest already has two helpers I want for the new create-schedule tests. pickTime opens the time picker from the llTimeContainer row and sets the hour and minute. tapDay finds the SimpleMonthView inside calendarView and taps a day through its accessibility node provider, the same way a user or a screen reader would. Both are private static, so another test class cannot reach them. The new test class lives in the same package, com.valririo. It also uses VisitDetailTest's open, shown and text through static imports, so I am following the same pattern. Copying the helpers would let the two copies drift apart, especially the fragile month-view lookup.

I will drop private and leave the helpers package-private rather than making them public. That keeps them test-internal, and their behaviour stays the same. The new test should pin down three things: the patient fields are prefilled and disabled, the message field stays editable and starts with the organisation's message to the patient, and choosing the 28th of the shown month plus a time gives the expected request.